The generated CWM implementation classes are hard to read because the local variables in their setters and add methods have names that mislead. In SQLStructuredTypeImpl, the add methods call the link they create `thisProp` and call the looked-up declaration `theProp`. The setters also use `theProp` for the declaration. These two names are nearly identical but refer to different things, so it is easy to attach the wrong object while editing. I want consistent names that say what each value is, matching the sibling classes. Behaviour must not change.

Every setter in SQLStructuredTypeImpl (name, visibility, isAbstract, typeNumber) follows the same steps. It stores the value through setBasicPropertyValue or setEnumPropertyValue and gets back a Data node called `theData`. If that node has no XMI definer, it looks up the declaration with getXMIModel().getDeclaration and attaches it with setXMIDefiner, ignoring any XMIException. The add methods (constraint, clientDependency, importer, namespace, columnSet, referencingColumn, taggedValue, ownedElement, feature) do the same with a link made by makeRefLink, makeContainerLink or makeContainLink. There the link is called `thisProp` and the declaration `theProp`.

The problem is only in the names. `thisProp` and `theProp` differ by two letters yet stand for opposite sides of the step: the node that needs a definer, and the declaration that becomes it. Calling the declaration a "prop" is also wrong, because it is a declaration. In the setters the holder is already `theData`, so the same role has one name in the setters and another in the add methods. Someone copying a block can easily write `theProp.setXMIDefiner(thisProp)` and the compiler will not catch it, because both are Data.

I will rename the declaration to `declaration` everywhere. In the add methods I will rename the link holder to `theData`, so setters and add methods read the same way. I could have extracted a helper that does the lookup and attach, since the pattern repeats so often. But that changes structure across many generated classes, and the other files in this set (SchemaImpl, MemberSetImpl, ReportExecutionImpl) are also only being renamed. SchemaImpl uses exactly `theData`/`declaration`, so matching it keeps the CWM classes uniform. MemberSetImpl picks slightly different holder names (`property`, `link`), but it settles on `declaration` for the looked-up node, as SchemaImpl does.

There are no edge cases to weigh, because nothing is reordered. The value is still stored before the definer check. The Namespace prefix and URI pairs ("CWM"/"org.omg.CWM1.0" and "CWMRDB"/"org.omg.CWM1.0/Relational") stay as they are, and so do the property keys and the swallowed XMIException. Each renamed local lives only inside its method, so it cannot collide with a local in another method. I do need to check that no method in this class has a field or parameter already called `declaration`. Fields and parameters are outside this change, so I should look before relying on that. The comment about a swallowed attach failure in the name setter still fits.

The same rename applies to the other generated implementation classes that copy this pattern, beyond the ones named here. I should search the project for `thisProp` and `theProp` so the naming does not end up half converted. Getters, removers and constructors that do not use these names stay as they are.

Tests do not need new logic, but the existing behaviour is worth pinning down. After calling a setter or add method on a fresh SQLStructuredTypeImpl, the returned property or link should have a definer equal to the declaration that getDeclaration returns for that name and namespace. A second call must keep the definer already set. A compile and run of the current tests before and after should give identical results. Any difference would mean a rename crossed the two variables.